The download client form doesn't protect the client list. Whether the form stores a client the app cannot reach depends on code that isn't organised around the form. Deleting a client is handled by a loose helper that sits in an unrelated activity-queue file. I want one form behaviour for adding, editing and deleting a client. A save should store the client only after a connection test with the entered settings succeeds. A duplicate label and URL should be reported as a conflict and not stored. Editing should start from the stored values. This matters because a client with a wrong password, or a second copy of an existing one, makes the dashboard fail in confusing ways. The whole flow should be covered by a test.

Today the delete path for a download client is an extension function, deleteDownloadClient, in the file that holds ActivityQueueEpisodes. It runs the delete use case, then calls removeApi on the manager, and writes Success or Error into a downloadClientMutationState field on the settings view model's state. It has nothing to do with queue episodes, and it depends on the view model exposing its use case and manager. The form itself has no single place that runs the connection test before storing. I am moving all of this into the settings view model. It gets a form state that holds the fields, an isEditing flag, an isTesting flag and a mutationState, and it has save and deleteClient next to each other.

For save I test first and store second. The form's values become a DownloadClient through toDownloadClient, which trims the label and URL and turns a blank local endpoint into null. I call createApi on the DownloadClientManager and then testConnection. A type the manager has no API for counts as an error that names the type. An error becomes ConnectionFailed, and only a passing test reaches the create or update use case. I also guard against saving twice: if isTesting is already set, save returns without doing anything. I considered keeping the loose extension and just fixing it. But it reaches into the view model's internals from outside, and the form then has no single owner for its mutation state, so I am not doing that.

When the view model is built with an id, it loads that client and fills every field, including the local network settings, and then sets isEditing. A null id or an id of 0 means a new client. The unused imports left in the ActivityQueueEpisodes file go away along with the helper. Where the create use case's conflict result turns into Conflict with its ConflictField list is probably inside save, and I should confirm that it passes the fields through unchanged.

The test needs a real login to pass or fail, so I use the QBittorrentStub with the password "secret". I build the view model from a DownloadClientRepository over the test database's DAO, plus a manager with a lenient Json HttpClientFactory. A small saveAndWait helper calls save and waits until isTesting is cleared and a mutationState is set. It returns that state and then resets it, so the next save starts clean. That relies on a resetMutationState on the view model, which I still need to check or add.

The test should pin down the following. A wrong password gives ConnectionFailed and leaves the table empty. The right password gives Success with the new id. A second form with the same state gives Conflict listing DownloadClientUrl and then DownloadClientLabel, in that order, because the test compares the whole list. An edit form waits for isEditing, renames the client to "Torrents", gets Success with the same id, and the stored label changes. After deleteClient, the state becomes Success for that id and the DAO returns null for it.